In KeyboardActionHandler, the callback method names its parameter `obj` and its cast local `$this$KeyboardActions`. Neither name says what the value is, and the dollar-style name is awkward to read. Rename them to descriptive names that match the other scope callbacks, with no change in behaviour.

Today `k` takes `obj` and casts it to `m0_2` as `$this$KeyboardActions`. Both switch branches, `case 0` and `default`, then null-check that local with `y2.j_2.f` and call `this.action.a()`. The dollar-prefixed local looks like a generated receiver rather than a name a reader can scan. The companion callbacks are getting the same treatment: LifecycleDisposableEffect, CriteriaTransitionSpec and ProgressPathDrawer all take `scopeObject`. So I rename the parameter here to `scopeObject` and the local to `keyboardActionScope`, to match.

The string literal "$this$KeyboardActions" passed to `y2.j_2.f` has to stay as it is. It is probably the label reported when the null check fails, so changing it would change that message. I also leave the two identical switch branches alone. Merging them would be a logic change, and that is outside a rename. No test is needed beyond the existing build. Behaviour should stay the same for both `variant` values, and the null-check message should be unchanged.